When the find-store list is shown inside the store map screen and the store list request comes back with an empty body, or a first page without a list, the fragment crashes. The screen should treat this as a failed load, not crash.

In getFindStoreListSuccess, the fragment checks whether activity is a FindStoreMapActivity. If it is, it reads response.getPageNum() straight away, and on the first page it also reads response.getList().size() to size the map sheet. The existing comment already says a null response fails at that point when the map activity hosts the fragment. It says the null check comes later, below the part of the method I'm touching. So if the response is null, or its list is null on page one, the map path throws before the method gets there.

The simplest fix is to check for null at the very top. When response is null I call onLoadError() and return, which puts every path, map-hosted or not, into the usual error state. Moving the existing later check up is probably not enough, since the map branch comes before it. The later check can probably stay as a harmless second guard, but I still need to look at what it does. Inside the page-one branch, a null list should count as empty, so updateBehaviorPicHeight gets false. I'll also rewrite the comment so it no longer describes the crash. Tests should cover a null response giving an error state in both hosts, and a page-one response with a null list not crashing and passing false for the sheet height.